The day-count basis used by the financial formula functions is modelled as a "calendar type", which misdescribes what it is: a day-count convention selected by basis codes 0 to 4. I want it named for that, consistently across every financial function, without changing results.

In the discount security price function, the basis defaults to FinancialCalendarType.FinancialCalendarUS30_360. When a fifth argument is present, it is replaced by FinancialCalendarType.fromInt of that integer, and then used to subtract settlement from maturity. The logic is fine; the type and factory names suggest a calendar rather than a day-count convention. I am renaming the type, its members and the lookup to a day-count-basis vocabulary rather than wrapping the old type, so only one concept remains. The switch touches every user: the discount yield, odd first period, year fraction, depreciation, interest rate, periodic price and yield functions, the one that computes an amount from an investment and a discount rate, and the comments that cite fromInt. FinancialHelper.financialSubtractDates probably needs its parameter type changed too.

The code-to-basis mapping for 0 to 4 and the 30/360 default must stay exactly as they are. Identity comparisons such as the actual/actual check in depreciation must still hold. A test should run each basis code, and the omitted-basis case, and confirm the results are unchanged.